The watch-battle helper names its two public entry points with a stray "2" suffix (isWatchMode2, deployMiniGame2). There is no first version beside them, so the suffix is confusing. Callers should be able to use plain, self-describing names without any change in behaviour.

WatchBattleHelper exposes two static methods. One checks for the bundled watch-battle implementation with Class.forName and returns false on any exception. The other deploys the mini game and catches only ClassNotFoundException, so other exceptions from the lookup or from deployMiniGame still propagate. Neither name needs the "2"; it suggests there is a sibling variant, and there isn't one in this class. I'll rename them to isWatchMode and deployMiniGame. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are few and I can update them all together.

The call sites to change are MainActivity (deployMiniGame2), GetLoginUserInfoHandler and BattleWebGameActivity (isWatchMode2). I should still search the project for any other references, including reflection or string lookups, before finishing. The comment in GetLoginUserInfoHandler mentions "watch mode 2" and probably needs rewording too. Behaviour must not change. A test should confirm that isWatchMode returns false when the implementation class is absent, and that deployMiniGame swallows only ClassNotFoundException.